Visibility in this binding class, and in several other UI classes, is set with bare integers 8, 0 and 4, and a comment has to explain each one. The code should say GONE, VISIBLE and INVISIBLE by name, so readers no longer need the mapping spelled out in comments.

In ActivitySendVerifyBindingImpl the visibility block runs only when dirtyFlags has bit 0x2 or 0x4 set. It turns searchVMIsPerson into layoutGroupVisibility and layoutPersonVisibility using the literals 8 and 0. The comment above it exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. I will replace the literals with the View constants and cut that part of the comment. I keep the note that only 0x2 or 0x4 triggers a recompute and that exactly one section shows. The values stay the same, so behaviour does not change, including the null view model case, where isPerson is false and the group section shows.

This is a rename, not a refactor into a helper, so it stays easy to review. The same cleanup applies in the other classes that set visibility by number. Any of them that lacks it needs an import of android.view.View; this file probably needs a check too. No new test is needed beyond confirming that person and group requests still show the right layout.